Photos taken on the reading screen are not landing inside the dated folder created for them. They end up next to it, with a file name that begins with the folder's own name. Each photo should be saved inside its dated folder so captures stay grouped by date.

Right now the target file is built as new File(rutaNewImagen + nombreor + ext). The comment beside it admits that rutaNewImagen has no trailing separator. So the picture sits beside the directory that mkdirs creates, and its path starts with that directory's name. The cause is the folder path itself. The dated part comes from tiempoActual("ff"), so the fix belongs there: it should return a value ending in a separator. I could insert File.separator at this one call site, but any other code that joins onto the same value probably shares the flaw, so I'll check the other callers of tiempoActual("ff"). Once it ends with a separator, the comment here has to say the file lives inside the dated folder.

Nothing else in this block changes. The "(1)", "(2)" loop still runs while to.exists(), and FOTO still stores the suffixed name without its extension. The collision check now looks inside the folder, which is where it should look. A test that drives the camera capture should assert three things: the picture file exists under the dated folder, nothing with the folder-name prefix appears beside it, and a second capture with the same name gets a suffix inside that folder.